The project keeps its own helpers for IP address work: validating IPv4/IPv6 strings, turning addresses into bytes, formatting addresses, and a default listen backlog. Netty, which the project already depends on, provides the same things. The two copies can drift apart in edge cases. All callers, including the pcap writer's IPv4 TCP and UDP record paths, should use the library's versions so there is one consistent behaviour.

In the pcap writer, when both the source and destination are Inet4Address, the TCP segment path calls PacketEncoder.writeRawMessageType6 and the UDP packet path calls writeRawMessageType17. Each passes the two addresses through BytesUtil.addressBytes. The IPv6 branches are separate, and I am not touching them here. I will switch the IPv4 conversion to NetUtil.ipv4AddressToInt. That returns an int built from the address bytes in network order, which fits an IPv4 header field written as a 32-bit value. The other callers move the same way: isValidIpV4Address and isValidIpV6Address for validation, createByteArrayFromIpAddressString for encoding, bytesToIpAddress for decoding, and SOMAXCONN for the backlog default. I would rather not keep a local wrapper, because it would only be another copy to maintain.

Because the argument type may change, I still need to check the parameter types of writeRawMessageType6 and writeRawMessageType17. If they take byte arrays today, they must be changed to take an int and write it in big-endian order. Once nothing references BytesUtil, it can probably be removed. A test should write one IPv4 TCP record and one IPv4 UDP record with distinct addresses, such as ones with a high first octet. It should then check that the captured source and destination fields match the address bytes in order, catching any byte-order or sign mistakes. Pairs of mixed families should still skip both branches.